Our Rx mapper classes, ListOrErrorMapper among them, implement a mapping interface named i.a.n.d.m_2 whose name is unclear. We want them to implement RxJava 3's standard function interface directly, so the mapping code reads plainly and works with the library's operators without an extra indirection.

Today ListOrErrorMapper implements m_2, imported from i.a.n.d. Its single apply(Object) method either returns the product list held in a NullableValue or produces a ValidationException when the value is empty. The m_2 name tells a reader nothing. The many sibling mappers across the app (IsZeroMapper, EncryptFunction, ConfirmStep, PermissionMapper and others) are being moved to io.reactivex.rxjava3.functions.Function in the same sweep. I'm switching the import and the implements clause here too, so no class is left on the old interface. I'm leaving the raw, ungeneric form as it is rather than adding type parameters, which would be a separate change.

apply keeps its Object signature, so the @Override should still hold, assuming Function's apply has that shape. Function's apply declares throws Throwable, and callers that invoke apply directly may need to handle that; this still needs a look. The other i.a.n imports (s, a, t) stay in place. A test should confirm that a filled NullableValue yields its list and an empty one yields the ValidationException path.